The "my rooter apply" list crashes when an entry has no gender value, because the code parses the gender string without checking it. A missing or empty gender should not break the list. The sex-and-age line should still show the age, with gender left out.

Right now `convert` in MyRooterApplyFragment passes `bean.getGender()` straight into `Integer.parseInt`. It uses the result to index `AppConstants.genderFilterNames` and builds "gender,age岁". A null gender makes `parseInt` throw, and an empty string throws too, so one incomplete record takes down the row binding. The existing comment says ViewRooterFragment does a null check here. That code still needs a look, but it shows the guard is expected.

I'll read the gender once and check it for null or empty. If it is missing, I build the string with no gender prefix and no comma, so the text becomes just "age岁". I could fall back to a default gender name, but that would show wrong data. Leaving the gender out is more honest.

A non-numeric gender, or one outside the bounds of `genderFilterNames`, still throws. This change does not handle those cases. The comment should be updated to describe the new behaviour.

Tests should cover three cases: null gender gives "age岁", empty gender gives the same, and a valid index gives "gender,age岁".